When a moderator runs the ban command with a member mention, the bot posts the "has been banned from the server" notice in the current channel and in the log channel even when the ban fails, for example when the hierarchy forbids it. The notices should appear only when the ban actually succeeds, so a refused ban produces no misleading announcement.

Right now the mention branch calls gc.ban(member, 0, reason).queue() with no callback. It then builds the embed and immediately queues two sendMessage calls, one to event.getChannel() and one to the log channel with id 505117626129842186. queue() is asynchronous, so the notices go out regardless of whether the REST request succeeds. The existing comment says "A ban refused for the hierarchy sends no notice", but the code does not do that. A refused ban, whether from hierarchy or missing permissions, still announces the ban in both places.

The fix is to move both sends into the success consumer of the ban's queue, using queue(b -> { ... }). I build the Message before the ban call so the lambda can capture it. msg is assigned once, so it is effectively final, and the lambda can use it. I leave the failure path at queue's default handling for now. A reply explaining the refusal would be a separate decision. I also rewrite the comment so it says the notices are posted only after the ban goes through. I keep complete() out of it because it would block the event thread.

A test should check two things. When the ban action fails, neither channel receives a message. When it succeeds, both channels do.